Three small bugs in the unit formatting helpers need fixing. Six-digit hex colors come out fully transparent. Long durations overflow and show wrong values. The route-aware distance formatter returns 0 when no route is active. Each case should give the correct, visible result.

In parseHexColor, hexAlpha defaults to "00". When a six-character color has no alpha prefix, that default is used and the color is fully transparent. The intuitive default for an RGB-only string is opaque, so I'll make it "FF". Eight-character input still takes its alpha from the first two characters. In formatDuration, the cast binds before the division: durationMillis is narrowed to int first and then divided. Any duration past the int range of milliseconds (roughly 24 days) wraps and gives garbage. Dividing the long first and then casting keeps the seconds value correct for far longer spans.

In the distance method, a null current route makes the method return 0. That shows a zero distance instead of the real one. Rather than invent route-less alignment logic, I'll fall back to getDistanceInUnits(nm, false, roundDigits), which probably formats the plain distance without route alignment. I still need to confirm that this overload's return type matches.

Tests should pin down three things: a six-digit hex parses with alpha 0xFF, a duration above Integer.MAX_VALUE milliseconds formats correctly, and a null route yields a nonzero distance.